Two native bridge calls break when their optional array is left out. An alert sent with only a title and message, with no actions, fails instead of showing the message. Calling setMenuItems with no items fails instead of leaving the WebView's own selection menu in place. Also, when several positive actions become a list, the alert still sets its message, and a dialog cannot show both. A missing array should mean "none", and a listed alert should show its list.

In AlertPlugin, actions come from call.getArray("actions"). With no array this is null, so building an alert from just a title and message breaks. MenuControllerPlugin does the same with "items", and its own comment says a missing array ends in a NullPointerException on toList. Since an absent array plainly means none, I will pass an empty JSArray as the default to getArray in both plugins rather than adding null checks further down. The rest of each method then runs unchanged: an alert with no actions shows only its message, and setMenuItems with no items behaves like clearMenuItems. Separately, the alert sets its message before checking whether more than one positive action exists. An AlertDialog shows a message or a list, not both, so in the list branch I will clear the message so the rows actually appear.

For tests, the listed-alert case should now carry a message, "Move to", assert that the list view is shown, and still assert items A and B, the positive button gone, and X as the negative. A new case posts an alert with only a title and message and checks that the dialog shows that message. In the menu test, calling setMenuItems with no arguments after clearMenuItems should still leave the selection menu as just Copy.